The question-set job test only checks the home page's 专题 card and never checks the home's question-set block. Tapping a set there should open that set's detail page, and after going back the block should still list it. The 专题 card's list should also be checked to show its tag name, not only its sets. Without these checks the home-page path into a free question set, and the tag heading on the 专题 list, could break and no test would notice.

Today listAHeldAndANotHeldSet taps 考前冲刺专题 and checks only two entries in the resulting list: a paid set not held, showing its price ¥ 30, and a held set marked 已拥有. It then walks the buy page and returns to MainPage with the top bar's left button. It goes on to 我的 › 我的题库. The home page's own question-set block is never touched. The 专题 list is also never checked for its tag heading, so a list that lost its 考前冲刺 title would still pass.

I want to keep adding to this one user flow rather than writing a new test. The flow already lands back on MainPage at the right moment, and the demo user's data is already set up. So I'll add 考前冲刺 to the list assertion. Right after the MainPage check, I'll tap 教育综合知识 章节练习, which is probably a free set. I expect QuestionShoppingActivity with 题集详情 and 免费开通. After user.back() I'll check that the home's texts contain the run 精选题集, 更多, 教育综合知识 章节练习 in that order, so the block's header, its more link and its first item are pinned together. The tap likely needs the helper to scroll the block into view, which the comment should say. I still need to check that AppUser.tap does scroll to off-screen views.

The class comment should mention this new step. The rest of the flow after it, 我的题库 and 我的申论, stays as it is. It starts from MainPage, so it is unaffected as long as back returns there.